The service-menu models, such as the natural certificate entry, take their titles and icons from the `unnamed.ChequeStrings` and `unnamed.ChequeDrawables` holders instead of the app's own `ir.dradevo.kilid.R` resources. The menu entries should resolve their string and drawable IDs from the real resource class so they compile and show the right text and icons.

Right now `NaturalCertificateServiceModel` sets `titleRes18` from `ChequeStrings.natural_certificate` and `iconRes18` from `ChequeDrawables.ic_haghighi`, both imported from `unnamed`. Every other servicemenu model in Java does the same, so all of them depend on those `unnamed` holders rather than on the app's generated `R` class. I want these IDs to point straight at `R.string.natural_certificate` and `R.drawable.ic_haghighi`, with the resource names unchanged.

In the Java files I import `ir.dradevo.kilid.R` and write `R.string.x` and `R.drawable.x`. The Kotlin files, such as the `ServiceModel` base and the cartable status model, can keep their `ChequeStrings` and `ChequeDrawables` names by using import aliases of `R.string`, `R.drawable` and `R.color`. That keeps the Kotlin bodies as they are. Java has no aliases, so there I have to rename at each use.

The `position`, `serviceType` and enabled fields don't change. Because I apply the same edit to every sibling file, the new `R` import appears twice in each. That is legal in Java, but the duplicate should be cleaned up.

A test should check that each model's title and icon fields equal the matching `R` IDs.